The task-list widget's configuration screen and the code around it use bare numbers and copied string literals. The shared-preferences mode is a literal 0, and the planned and unplanned buckets are created with literal types 1 and 0, even though the planned bucket is looked up by its named type. Elsewhere, intent extra keys, the start-tab argument and tab numbers are repeated as raw strings and integers. A stale comment about bucket types adds to the confusion. Readers cannot tell what these values mean, and copies can drift apart silently. Behaviour must not change.

In the configure activity, deleteIdPref, loadIdPref and saveIdPref all open the widget preferences with a mode of 0. onCreate looks up the planned bucket with Bucket.getByType(Bucket.TYPE_PLANNED). When none exists, though, it builds one with a literal 1, and the unplanned fallback uses a literal 0. So the lookup and the creation state the same fact in two ways. If they ever disagreed, each configuration would add a new bucket that the lookup never finds. The comment above says "type 1 first, then type 0", which only repeats the numbers.

I use Context.MODE_PRIVATE for the preferences mode, which is the documented name for 0. For the bucket types I use Bucket.TYPE_PLANNED and Bucket.TYPE_UNPLANNED, and I reword the comment to say planned first, then unplanned. Before relying on this I need to confirm that TYPE_PLANNED is 1 and TYPE_UNPLANNED is 0, and probably add TYPE_UNPLANNED if it is missing. Otherwise existing users' buckets would stop matching. The header comment in TaskHandlerService says "0 planning, 1 active", which conflicts with the widget's use of 1 for planned. I delete it rather than correct it by hand, so the named constants become the one source of truth.

The same cleanup applies to the other callers. The widget provider, the remote-views factory and CountDownService repeat extra keys such as the source-bucket, task-id and alarm end-time strings, and the DONE_ALARM action. I point them at constants on TaskHandlerService. The "argStartTab" extra and its 0/1 values become BaseActivity.ARG_START_TAB with PLANNED_INDEX and UNPLANNED_INDEX, both in the provider and in the service's notification intents. The main thing to watch is that each constant keeps exactly the string it replaces. Intents already scheduled, and the data URIs built from extras, depend on those exact keys. The preference key prefix is not touched.

A test should check several things. A fresh configure run creates one planned and one unplanned bucket, in that order, and a second run reuses them rather than adding more. A saved bucket id reads back through loadIdPref, and is gone after deleteIdPref. A task-complete intent built by the factory is read by the provider as the same task and bucket ids. A view-bucket intent with the planned type opens the planned tab, and any other type, including a missing one, opens the unplanned tab.